When a root screen goes back, it starts the home screen but stays open, and each caller has to remember to finish it. Screens that close on their own, such as the consultation camera's exit, also need home to appear when nothing is under them.

Today navigateBack in ActivityHelper only starts LauncherActivity when the activity is the task root. It returns nothing, so the caller cannot tell whether the screen still needs finishing. When the screen is not the root, nothing happens and the caller's finish shows the screen below. I want navigateBack to finish the activity itself in the root case and return true. In the other case it returns false, so the caller still finishes or lets the default back handling run. This keeps existing void-style callers compiling, though each one still needs a look to avoid a double finish.

I also add notifyExit for screens that leave on their own and finish right after, such as the consultation camera's exit listener. It just delegates to navigateBack and ignores the result. A test should check both cases. For a task-root activity, the launcher intent is started, finish is called, and the method returns true. For a non-root activity, no intent is started, finish is not called, and it returns false.